The method names on the gesture/engine listener interface don't match what the callbacks actually report, so everyone implementing it has to rely on comments. The callback named onPause really fires once the template's view is built. onTouchStart receives the touch's up step and onTouchMove its down step. onTrack, onTimedEvent, onSecondaryEvent and onCustomEvent actually carry video start, end, progress and pause. I want each callback named for what it reports (onLoaded, onTouchUp, onTouchDown, onVideoStart, onVideoEnd, onVideoProgress, onVideoPause), with meaningful parameter names. The floating ad view and the other implementers should follow, so the code reads correctly without explanatory caveats.

Today FloatingAdView starts GONE and is attached to its parent only from its listener's onPause override. That override reads the engine's ad_width and related properties, then posts a runnable that returns early if getParent() is already set. Otherwise it builds FrameLayout.LayoutParams at that size; the early return is what makes later calls keep the first position. The view's other listener overrides are empty. Its class comment and the comment in the loading path both describe this as "only when the engine calls onPause", which reads as if a pause attaches the ad. In SplashAdView the same callback applies queued params and notifies load success. The touch overrides there need comments explaining that onTouchStart gets the up step and onTouchMove the down step.

The cause is the interface itself. GestureEventListener names callbacks by an unrelated or generic meaning (onPause, onTimedEvent, onSecondaryEvent, onCustomEvent, onTrack). Its touch parameters are declared as pointerCount and actionIndex, while implementers treat them as x and y. I could keep the names and add more comments, or add correctly named methods alongside deprecated old ones. But every implementer is an anonymous class that would then have to override both sets, which adds noise and doesn't remove the confusion. Renaming everywhere in one step is cleaner: onPause becomes onLoaded, the event callbacks become onVideoStart, onVideoEnd, onVideoProgress and onVideoPause, and the touch ones become onTouchUp and onTouchDown.

One edge case is onTrack's declared signature, (signal, x, y, attrs). The implementations already take a code as the second argument, so onVideoStart is declared as (signal, code, duration, attrs), and its doc changes to say it carries the duration but no position. Every implementer has to move together or the build breaks. FloatingAdView's overrides and comments, CloseOverlayView's empty overrides, SplashAdView's forwarding, and AdController's forwarding to its listener all need updating. AdController's own engine-callback methods get truthful names in the same pass (bindSensor, playSound, loadSound). The code that dispatches these callbacks probably needs a look, to be sure each event still lands on the right renamed method.

A test should check three things. FloatingAdView stays detached until onLoaded fires, then attaches at the engine's reported size, and a second onLoaded leaves the first layout in place. onTouchDown and onTouchUp in SplashAdView record the begin and end points respectively.